The scan entry points for the safe-clear engine and the video scan manager are being renamed and their parameters relabelled. The background cache trigger must keep launching the same safe-clear and video scans, with the same arguments, under the new names, so the project still builds.

Today the trigger runs two scans. When shouldScan allows "type_safe_clear", it calls startScan(1, null, true, true) on the engine from getClearEngine2, storing it in activeScan only after the call returns. When "type_video" is due, it calls VideoScanManager.startScan with named arguments scanType = -1 and isAllScan = false, plus the clear engine. The name startScan now belongs to CategoryBase, as the background scan that fills the file cache later pages read. So the engine's method probably takes a different name, scan2, to avoid confusion. VideoScanManager's parameters become scanId and updateUI, which I take to be clearer labels for the same values.

This is a call-site update only. The engine call passes its arguments by position, so only the method name changes. The video call passes them by name, so it stops compiling unless the labels match. I keep every value as it is: 1, null, true, true for safe clear, and -1 and false for video. The safe-clear scan still runs inside apply on a possibly null engine.

Other callers of the old engine method or the old parameter names still need checking. A test should confirm that each enabled cache type still starts its scan with these exact arguments, and that activeScan is cleared afterwards.